Several activities use local variable names that hide what the values mean. Examples are `UserName` holding a phone number, `dishint` holding the tens digit of a verification code, and numbered names like `rString0` or `et01`. This makes the registration, password change and order screens hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the registration activity, `jsonDecode` and the worker thread's `run` each read `phone.getText()` into a local named `UserName`. That value is the phone number sent as the `phone` parameter of the SendVerifyCode request and printed for debugging. Calling it a user name invites confusion with actual login fields, so I'll name it `phoneNumber`. The code-building branch multiplies digits from `randomList` by 100, by 10 and by 1. The one times ten is called `dishint`, which is unclear, while its neighbours are `hundreds` and `units`. It should be `tens` to match them.

These are purely local renames, so no signatures, fields or request strings change. The URL still concatenates the same phone text and `result`, and the arithmetic for `result` stays the same. The same cleanup applies to the password-change, order list and order detail activities, with the existing locals holding bundle extras, text fields and preferences given clearer names. A test should confirm the verify-code URL and the four-digit composition are unchanged.